In the business objects, the JavaFX list property behind each child-item collection (docitemList, resitemList, bupprnlabelList, prnlabelList and their equivalents elsewhere) can end up showing a different list from the one the object actually holds once a setter has run. UI bindings and listeners then see or change a list that is not the object's own collection. The property should always reflect the object's current field value, so that views and the business object stay consistent after a list is assigned.

In each list setter, for example the one for docitemList, the code first updates the field and calls _setIsModified(). Then, if the matching property such as docitemListProperty exists, it checks whether the field is non-null. If it is, it wraps the incoming argument i_docitemList with FXCollections.observableList; otherwise it sets an empty observable list. So the null check looks at the field, but the value it wraps is the caller's argument. If the setter copies the argument's elements into the object's own list, which is probably the usual pattern (BoDocForInput adds items from an iterator into this.docitemList), the property ends up backed by the caller's list. Edits made through the UI then never reach the field, and later changes by the caller leak into the view. The check and the wrapped value can also disagree, for instance an argument that is null while the field is not.

The fix is to wrap this.docitemList, the field already checked for null, so the property is a view over the object's real collection. I prefer this to copying the argument again, because a copy would have the same divergence problem. The same setter shape appears for resitemList, bupprnlabelList and prnlabelList, and in sibling classes such as BoWfPurDept, BoBup, BoForDocItemImport and DcBoPrdDocNewListForBatch. These all get the same treatment, and any other generated setters following the pattern still need a look.

A test should create the property, call the setter with a list, and then check two things: that the property's value is backed by the object's field, and that adding an element through the property is visible through the getter. It should also check that the property becomes empty when the field is null.